App-wide view models are reached through several differently named accessors on App: getGlobalViewModel, getAppViewModel, and App.go.getViewModel. All of them appear to do the same thing. Having several names makes callers inconsistent, makes it unclear which one to use, and makes it harder to reason about scoping. The codebase should use a single App-level accessor for shared view models everywhere.

In this file, InvitationUtils fetches the shared InvitationDataViewModel through App.getGlobalViewModel. It uses that view model to stop a second room dialog from showing while isDialogShowing is true, and to replay a pending share in delayShowShareDialog. It also fetches VoiceMatchRoomCommonViewModel and TogetherCommonViewModel the same way in the cancel callbacks. Elsewhere, the same kinds of instances come from App.getAppViewModel or App.go.getViewModel. I am standardising on App.getViewModel as the one accessor. I am not picking one of the older names, because each name hints at a different scope, and the plain name matches how the activity-level helper reads.

What matters most is that every call site still gets the same singleton instance. The dialog guard comment says InvitationDataViewModel is global, so only one room dialog shows at a time across both branches. If the unified accessor ever resolved a different store, isDialogShowing and inviteData would split between callers. The accessor returns a nullable, and the existing ?. handling stays as it is. I still need to check that App.getViewModel is backed by the application-scoped store and that the old accessors have no remaining callers before I remove them. A test should fetch InvitationDataViewModel from two call sites and assert both return the same instance.